Users can fetch a document attached to an object, but the server offers no general way to attach a new document to an object or to take one off again. Documents have to end up in the group's docs directory, where the existing fetch looks, and be listed on the object's document attribute. I want clients to be able to upload a file for any object (keeping its name, file date, upload time and size) and later remove it from the object. Both actions should appear in the object's history, and removing one must not break older versions that still refer to the file.

Right now this executive handles attaching and detaching service objects, importing into the service group, fetching a document by key and setting foreign ids. The fetch reads a file from the group's docs directory, but nothing here writes a file there or changes an object's IDO_DOK list. So a client can read documents but cannot add or remove them through the command channel. I'll add two commands next to the fetch: one that takes object id, type, the file name in base64 and the file's millis, with the bytes as the request's extra object, and one that takes object id, type and the document key.

For adding, I get the object with ObjectStoreServer.getObjectToUpdate so the change goes through the object bag and is propagated like other edits. If the object is missing, or the extra object isn't a byte array, I set ivBugString and return false. The file key is the upload time from MilliSpender.getMillis. I'm relying on that being unique per call; that needs checking, because two uploads in the same millisecond would otherwise overwrite each other's file. I don't use the file name as the key because names repeat across objects and uploads. Before saving under GroupFileManager.getDocsPath I call FileManager.prepareDirs, since a group may not have the directory yet. If the save fails, I stop before touching the object, so IDO_DOK never points at a missing file.

Each entry is "key|fileName|fileMillis|uploadMillis|size", base64-encoded as a whole. Base64 never contains "|", so I can join several entries in IDO_DOK with "|" without breaking them. The decoded name goes inside the entry. An empty or null attribute gets the entry alone; otherwise it is appended. I don't keep the bytes in the attribute, because that would bloat every object version and the fetch already reads from disk.

Removal splits IDO_DOK on "|", skips empty pieces, and keeps every entry whose key, taken with DocMoveManager.getKennung, differs from the given one. If nothing remains, the attribute becomes null rather than an empty string, which keeps "no documents" one single state. I leave the file on disk on purpose: earlier versions of the object still list the entry, and deleting the file would break fetching from history. An unknown key simply leaves the list as it is.

Both commands must be registered with addMeth. Add takes 5 tokens and remove 4, counting the command name the same way the existing registrations seem to. The description method needs a branch so history shows "Added document: " with the decoded name (via getPB64String on token 3) or "Removed document". In the all-objects view it appends the object reference. In the per-object view it returns the text only when type and id match, and null otherwise, like the other commands. The class comment should also list adding and removing.

The test should create a strain, add a small byte payload with a known name and millis, then decode IDO_DOK and check the name, the file millis and a size of 4. Then it should run the existing fetch with the stored key and get the same bytes back, which pins down that add and fetch agree on the directory. Finally, removing by that key must leave IDO_DOK null.